View lookups throughout the app still wrap every findViewById result in an explicit cast, such as (GridView) or (TextView). These casts are redundant noise that lint flags, and they clutter initialization code. Remove them across the app's views, activities, adapters and holders without changing behavior.

In SkinView.initViews, after inflating skin_view, I cast each lookup explicitly: gridView to GridView, backButton and shareButton to ImageView, coinText to TextView. Because findViewById is generic in the SDK this project compiles against, it infers the target type from the assignment, so the casts add nothing. The same pattern shows up in HomeView, SkinCell, GameOverView, UserInfoView, ClipActivity, RankListAdapter, ActivityPlanningView and SignItemViewHolder, and I'm cleaning all of them together so the style stays consistent.

Runtime behavior doesn't change. The compiler still inserts a cast at the call site, so a mismatch between a field type and the XML view type would still throw ClassCastException, from the same frame as before. The comment in SignItemViewHolder remains accurate. Lookups used directly, like findViewById(...).setOnClickListener, need nothing. The compiler checks this edit, and a smoke test inflating skin_view should cover what's left.